When I add an employee, pick a position and a job code, and then type a new pay rate, the saved employee keeps an older pay value instead of the rate I entered. The submitted pay rate should always be what is in the pay field when the form is sent.

The request builder sends this.payRate whenever it is non-null and only falls back to empPayRateEditText.getValue() otherwise. A value captured when a picker opened therefore overrides anything typed into the field afterward, so a rate entered after choosing a position or job code is silently dropped. I'll send the field's current value unconditionally. Keeping the cached value and refreshing it on every edit would also work, but it adds a second source of truth that can drift again. While here, I noticed the job-code deselection path removes the key from insertedPositionObject when it should remove it from insertedJobCodeObject. That leaves a deselected new job code still queued for insertion and can drop an unrelated position. I'll correct that too.

Whatever else reads or writes this.payRate probably still needs a look, since it may now be dead. The employee test should type a rate after picking the position and job code, then assert that the stored payRate reflects the typed value, 1550 for "15.50", rather than the earlier default.